The dispatcher and scope-factory helpers are scattered across several packages, with duplicate holders and dispatcher classes under different names. Scope-building code such as AppScopes ends up depending on a mix of them. Dispatcher access should come from one place, so background and main scopes are built the same way everywhere and stay consistent.

AppScopes currently builds its background scope from BackgroundDispatcher.get() in the tasks package. Its main scope comes from DispatcherHolder.main, which it imports from a mainthread package. Other callers reach for CursorUtils, Dispatchers, AppDispatchers or CoroutineScopeFactory, spread across the coroutines, coroutine and scope packages. The dispatch package's DispatcherHolder is becoming the single home for dispatchers, with TaskScopeFactory as the single scope builder. So AppScopes should import DispatcherHolder from dispatch, take the background dispatcher from DispatcherHolder.get(), and drop BackgroundDispatcher. Both scopes still go through TaskScopeFactory.from. Adding a wrapper or alias would only keep the duplication.

I still need to confirm that the dispatch DispatcherHolder really exposes get() and main. It should also return the same background dispatcher that BackgroundDispatcher did, so work does not quietly move to another thread pool. Other users of the old classes need the same update before those classes can go. A test should pin down that getBackgroundScope and the main scope each run on their expected dispatcher.